When a user has a valid Facebook session and fetching their inviteable friends fails, the friends lists never get built, so the screen stays empty. The lists should still be built from whatever other data is available when that fetch fails.

In loadFriendLists, a valid Facebook session sends us through fetchInviteableFriends, and the lists are only built after that request comes back. The callback's onFailure is a no-op, so a failed Facebook request skips buildFriendsLists entirely and the user sees nothing. Without a session we presumably build right away. So a Facebook-side error ends up blocking the whole friends screen, even though the other friend data doesn't depend on it.

The simplest fix is to call buildFriendsLists from onFailure, the same as the success path probably does after storing the results. I'd rather not add a retry or an error state here. Building without the inviteable friends is the same degraded result a user with no session already gets. I still need to check that buildFriendsLists copes when the inviteable list is unset or stale. I'll also update the comment in loadFriendLists to match. A test should simulate a failing fetch with a valid session and assert that the lists still get built.